When the theme screen closes, its background bitmap loader and its gallery-state decoder thread keep running. onDestroy recycles and clears the bitmap list while they may still be decoding into it. They should stop when the activity is destroyed, so no work carries on and nothing touches the list after it has been cleared.

Today onDestroy only walks mListBitmaps, recycling non-null entries, and clears it. Nothing tells LoadingBitmapsAsyncTask or JudeGalleryStateThread to stop. Both already check stop flags, isStop and isStopThread, but nobody sets them at destroy time. The flags are also plain booleans written on the UI thread and read on worker threads, so a write might never be seen by the worker. I'll make both volatile, then in onDestroy set the task's stop flag, set the thread's flag when judeStateThread is non-null, and cancel the task.

Setting isStop alone isn't enough. A task that finishes normally still runs onPostExecute, which probably starts the decoder again. Cancelling it makes onPostExecute get skipped. I use cancel(false) rather than interrupting, since the flag already ends the loop cooperatively. The stops go before the recycle loop, but a decode already in progress can still finish. A test should destroy the activity mid-load and check that no decoder restarts and no bitmap is added after the list is cleared.